When a user leaves an enterprise group, only the first matching order or group message is cleared from the in-memory message list. The rest stay behind and keep showing up after the user has left. All messages of the cleared types should go when the user exits, so the message list no longer refers to a group the user is no longer in.

In MainApp, byIdclearMessageList walks MessageList with a for-each loop. On the first message whose type matches one of the given typeIds, it calls MessageList.remove(msg), sets isSame and breaks out of the loop. The comment there gives the reason: going on iterating the LinkedList after a direct remove would throw ConcurrentModificationException. So the early break prevents a crash, but it also leaves every later match in memory. The database delete that follows it covers the stored rows, not the in-memory list. I'll walk the list with an explicit Iterator and call it.remove() on each match. That removes every match safely in a single pass. The isSame flag and the outer break go away, and the inner break stays so a message is removed only once. I'll leave the database call as it is.

In the group-members test, before the exit click I'll add several messages with the same body and types "2", "3" and "2". The repeated "2" checks that more than one message of a type is removed. After the activity finishes, the test asserts that none of them remain. That assumes the exit flow clears those types, which probably needs a check.